In ClsBaeminConnect, the code that records an accepted order puts the order's details into a map whose local variable is named `aaaaa`. That name says nothing about what the map holds. It makes the history-building logic harder to read and review, and anyone touching this code has to trace it to learn that it is the entry passed to the history list. The variable should have a meaningful name, and behavior must stay exactly the same.

Right now the method creates a `HashMap<String, String>` called `aaaaa` and later fills it with Korean-keyed fields. The keys are order number, pickup address, payment method, store and rider memos, progress message, and the order, accept and delivery timestamps. The map is then handed to `BmWebViewInfo.getInstance().addHistoryList(...)`. Between creation and use, the method parses `sJson` and pulls out `paymentMethod`. It also logs "jsonOrderState: ACCEPTED" under the "TESTTEST" tag when `showLog` is set. The only problem is the meaningless identifier; the logic itself is fine.

I'll rename the variable to `historyItem`, since it is one entry in the history list it feeds. I considered going further, for example pulling the puts into a helper or replacing the map with a typed object. But `addHistoryList` takes a map, and its consumers probably read these exact Korean keys, so changing the structure would reach beyond this file. A pure rename keeps that contract intact. The keys, the put order and the following `addOrders` and `putOrderJson` calls stay untouched.

The variable is local, so the declaration, the nine puts and the `addHistoryList` call are all the references. No other file needs to change, and no signature moves. The one thing to check is that `historyItem` doesn't clash with another local or field already in this method's scope. There's no behavior to pin down with a new test. Any existing test covering accepted-order history should still see the same map contents and keys.